Test doc comments across the suite cite issue numbers, for example "Issue 64:" or "(issue 66)". Those numbers mean nothing to someone reading the test, and they go stale. Each comment should describe only the behaviour its test checks, and that wording should stand on its own.

In PublishDynamicTest two Javadocs lean on tracker numbers. The one on publishingSendsTheTextAndTopicAndReportsTheServersAnswer ends a clause with "(issue 66)". The block comment on the chooser test opens with "Issue 64:". The same habit shows up in UserInfoEditTest, LiveUnionRoomTest, VoiceAdminListActivityTest, KickingListTest, SendGiftDialogTest, BelovedVoiceActivityTest, SayHiConfigTest and RoomCrossFightHappyAnchorFragmentTest, and probably in more test files. The behaviour text already explains each test, so the number adds nothing.

I'll strip the references and keep the descriptions. Where a prefix like "Issue 64:" goes, I capitalise the first word that follows ("From", "The", "On", "Through"). Where a parenthetical goes, I leave the clause intact. Rewording the comments would be a bigger edit than this needs. The change touches comments only, with no test logic, names or assertions, so there is no behaviour to pin down. I'll search the remaining test files for other "Issue N" or "issue N" mentions so none are missed.